The push registration helper can be switched off and still keep running. If a stop request arrives before the background thread has begun, the thread ignores it and loops every 30 seconds indefinitely. Registration also crashes when no push token can be obtained. Stopping should always take effect, and a missing token should simply skip the server call.

Right now the worker thread in startRegistrationHelper sets mIsRunning to true inside run(), right after its start-up log line, and only then enters the while loop. If stop clears the flag in the window between mT.start() and the thread actually running, the thread flips it back to true and never exits. On top of that, mIsRunning is a plain boolean that one thread writes and another reads, so the loop may not see the change at all. My fix is to make the field volatile and set it to true on the calling thread just before mT.start(), which leaves the loop as the only reader. I don't want to add a separate "stopped" flag or a lock; a single volatile field set in the right order is enough.

In register, the log line already treats refreshedToken as possibly null, yet the check after it calls isEmpty() directly, which throws on null. I'll guard for null there so sendRegistrationToServer is skipped. Tests should check that a stop issued right after start ends the loop, and that a null token leads to no server call and no exception.